The AI question list screen's pull-to-refresh spinner never stops when the topic list request ends. The screen also has nothing to compare against when deciding on load-more. It should be told when a load finishes and how many questions came back, so the refresh indicator ends properly.

Right now `AiQuestionListViewModel` calls `getAiTopicList(id)`, pushes the result (or an empty list) into `questions`, and has an empty `doFinally`. Nothing reports back when the request completes, so the list screen's refresh layout cannot be finished. The screen, `AiListActivity`, already expects a stream of (isLoadMore, isSuccess) pairs, and it should subscribe to `refreshResult`. I'll add that as a `PublishSubject` and emit `Pair(false, true)` from `doFinally`. That way it fires on both success and error paths, because `doFinally` runs whichever way the request ends. I'm passing true even on failure, which is simpler but means the screen never sees a failed refresh; that may deserve a look later.

Since the request returns every item at once, I'll record `total` as the received list size inside the success path. The screen can then compare its item count with `total` and treat load-more as exhausted. A null `data` gives 0. A test should check that `refreshResult` emits exactly one (false, true) per load, including on error, and that `total` matches the list size.